The repair transfer list screen, like other paged lists in the app, drives its pull-to-refresh layout through single-letter calls (b, N, M, s, x). It is hard to read which one refreshes, loads more or ends the spinner. These calls should use the refresh library's descriptive method names so the paging behaviour is clear and easier to maintain.

In RepairTransferListActivity, each tab's SmartRefreshLayout is inflated from view_refresh_list. The code calls b(true), then registers two lambdas with N and M, and later calls s() and x() when a result arrives. The comment says the first lambda reloads from page 1 and the second fetches the next page. So N is the refresh listener, M is the load-more listener, b toggles load-more, s ends load-more and x ends refresh. Nothing in the names says this, and the same pattern repeats in SmartRefreshPager and several list activities. I'll rename them together: setEnableLoadMore, setOnRefreshListener, setOnLoadMoreListener, finishLoadMore and finishRefresh.

The behaviour must stay identical. loadPage(false, tab) remains the refresh path and loadPage(true, tab) remains the load-more path. In the result handler, the out/in layout is still chosen from result.message == "1". Both finish calls still run before the success check, so a failed request doesn't leave a spinner spinning, and their relative order is kept. A test should check that pull-to-refresh requests page 1 and load-more requests the next page for each tab, and that both spinners stop on success and on failure.